The `RequestManager` field called `timer` is misleadingly named. It doesn't measure time. It keeps a log of past requests that drives both the time limit and the count limit. Subclasses such as `AdContext` and the tests should use a name that says what the field holds.

Today `RequestManager` exposes a field named `timer`. Callers invoke `record()` on it, and its contents decide `checkTimeLimit()` and `checkCountLimit()`. The tests make this plain. After three recorded requests on a slot limited to 3, `checkCountLimit()` turns false. One recorded request is enough for `checkTimeLimit()` to turn false on both that manager and a fresh `slot(3)`, which suggests the record is probably shared per slot. So the object is really a history of requests, and calling it a timer hides the count role. I'm renaming the field to `history` rather than adding a wrapper or an alias, because a plain rename keeps behaviour identical and leaves no second name to drift.

Every place that touches the field has to follow. That includes `AdContext`, which records on load when `pending` is nonzero, and the test file here. Any other subclasses or callers probably need a look too. The tests need no new assertions. `countStopsAtTheLimit`, the time-limit test, and `noLimitsLetEveryRequestThrough` should pass unchanged apart from the field name. That pins down that the rename alters nothing, including the `slot(0)` case where both checks stay true after a record.